Results from the delta-mass site placement path (PsmPicker) always report the "shifted all" score as 0. The scoring path in ScoreFactory fills it from its hyperscore. Downstream consumers therefore cannot compare the best single-site placement with the score of the delta on any residue for these PSMs. I want that score filled in from the placement data already gathered, which includes the unshifted peptide. The two result producers and the temporary result stream should also agree on where that value sits, so both paths carry it the same way.

Today compressScores walks only the residue slots of packed and skips the last, unshifted slot. top[0] is the best placement, top[1] the best placement with a lower decoded score, and top[2] a lower one still. includes[j] is set where a placement matches the best score and beats the unshifted slot. PsmPicker passes link[0] and link[1] as best and second, and passes a literal 0.0f for scoreShiftedAll. top[2] appears unused there, so that slot can be given a new meaning.

I'll make top[0] the maximum over every packed value, unshifted slot included. Since each value is an encoded score OR'd with an ion count, I take the max of the raw longs rather than of decoded floats, in line with how the loop already compares packed[j] > top[k]. Best and second shift to top[1] and top[2]. The "lower score" test now starts from k == 1, and includes keys off top[1], so its behaviour is unchanged. I'd rather not add a separate output array, because a three-slot return fits the documented order that combineScores reads. With this order it makes sense to move scoreShiftedAll to the front of ResultData and of the stream writes. The ScoreFactory call then passes the same hyperscore, score and ion values in the new order. The stream reader probably still needs updating to read scoreShiftedAll first, and I need to check that.

Edge cases: when the unshifted slot beats every placement, top[0] is the unshifted value and includes stays all false. When packed holds only the unshifted slot, top[1] and top[2] stay 0. When placements tie, includes marks every tied index. A test should cover these cases and check the full round trip: write a result, read it back, and confirm the fields are unchanged.